Submitting a score in StickHero declares a separate URL local, aURL_setScore, ahead of the try block. It is assigned once and used once, only to open the HTTP connection. This is clutter in a short method. Tidy it so the request code is easier to read, with the network behaviour left exactly as it is.

Right now the score-submission code declares a URL named aURL_setScore outside the try. Inside the try it assigns the URL built from the encoded phoneid, APP key and sort parameters, and then casts openConnection() on that object to HttpURLConnection. Nothing else reads the variable. Declaring it outside the try gives it no wider use, so the separate declaration and the split assignment only add noise.

I'll build the connection in a single expression, new URL(url).openConnection(), cast to HttpURLConnection, and drop the variable. I'll keep the url string variable because the concatenation is long and reads better named. Exceptions from the URL constructor stay inside the same try as before. The behaviour stays the same: connect(), the check for response code 200, and the logging-only failure handling are all untouched. This is a pure refactor, so nothing else should need changing. A test would only need to confirm that the same request URL is still opened.